The view method called when the user declines the close confirmation is named hideCloseConfirmation, but the fragment actually shows a DecisionDialog there. The name misleads anyone reading the presenter or the view contract. Rename it to describe what it really does, with no change in behaviour.

In UploadSingleDocumentPresenter, onCloseConfirmationResult calls onCloseConfirmed when the result is true. When it is false, it calls view?.hideCloseConfirmation(). The fragment's implementation does not hide anything. It adds a DecisionDialog through childFragmentManager, guarded by isAdded, and its own KDoc even opens with "Despite the name". The presenter comment also says false "only dismisses the dialog", which is wrong. I could fix this with comments alone, but the KDoc already shows that approach leaves the contract misleading. So I'll rename the View interface method to showCloseDecision, which sits next to showCloseConfirmation and describes the real effect.

The fragment's override has to be renamed in step, and its KDoc trimmed to the part that is still true: only the positive button confirms closing. The presenter comment should say that false shows the close decision. Any other View implementations, fakes or mocks probably need the same rename, and I still need to check for them. A presenter test should pin down that a false result calls showCloseDecision and not close, and that a true result still goes through onCloseConfirmed.